In the Today list, the item that should appear as a visual divider between entries shows no separator line. Instead its body goes through the error-reporting path with a zero argument. The divider item should draw a plain horizontal divider so the list is visually separated as intended.

Inside TodayItemContent, the composable lambda for the divider item checks whether the composer is skipping, using the `(intValue & 81) == 16` test. When it is not skipping, its only work is `ErrorReporter.report(0, composer)`. Going by the comment, that call is the divider item's entire content, so the row renders nothing that looks like a separator. The reporting routine seems to have been wired in where a divider composable belongs. I want that branch to call `DividerKt.HorizontalDivider(0, composer)` and keep everything else as it is: the skip check, `skipToGroupEnd`, and the `UnitResult.INSTANCE` return. The ErrorReporter import becomes dead and should be swapped for the divider's.

I still need to confirm that HorizontalDivider takes the same `(int, Composer)` shape, where 0 is probably the changed-flags argument. I also need to find out whether other call sites used ErrorReporter.report the same way. A test should render the Today list with a divider item and assert that a divider node shows up. It should also assert that nothing is routed to the error reporter when the divider item composes.